The ad action views (action button, download and link buttons, action bars, detail info views) only accept a concrete touch-operation object for click reporting. Callers that have their last touch event from another source cannot bind these views. Any source of the last event should be accepted.

Today `ActionButton.setData` takes a `TouchOperation op` along with the item, position, page id and button type. It probably forwards `op` into `DownloadButton` and `LinkButton`, which store it and use it when they build report data. `LinkButton` does this through `ReportManager.buildTouchInfo(reportParams, this)`. Those child views are moving to `LastEventProvider`, so `ActionButton` has to take the same type or it will no longer compile.

I could add overloads that keep `TouchOperation` alongside the new type. That would double every bind method across these views for no gain. Widening the one parameter is simpler. Callers that pass a `TouchOperation` still compile only if it is a `LastEventProvider`, and I still need to check that. `ReportManager.buildTouchInfo` also needs a look to confirm it takes the new type. Callers that pass null should behave as before, because the value is only passed through. A test should bind `ActionButton` with a provider that is not a `TouchOperation` and check that click reports carry that provider's last event.